The report-company screen currently reads the composition's local density under a type called DensityConverter2. The same pattern appears in other Compose helpers, such as the text selection magnifier, the text measurer, sheet state and a few screens. The value behind LocalDensity is a Compose density, and it should be referred to by its real type throughout this screen. That includes where it is passed into the grid content builder. It matters so the screen's density handling lines up with the other Compose code and does not depend on an unclear type name. Behaviour should stay the same.

Right now the screen's composable body consumes CompositionLocalsKt.getLocalDensity() from restartComposer and casts the result to DensityConverter2. It then hands that value into the LazyVerticalGrid content lambda, whose gridContent method declares a DensityConverter2 parameter next to feedState, feedViewModel, gridState, spanCount, typViewModel and lastViewed. The local is the Compose density, so the cast type and the parameter type are both naming something other than what the composition provides. The meaning of DensityConverter2 is unclear.

The fix is to use androidx.compose.ui.unit.Density, which needs an import. I change the cast at the consume site and the declared type of gridContent's density parameter together. Otherwise the value would no longer be assignable where it is passed. Other files are getting the same treatment for the same composition-local read: TextSelectionMenus, TextMeasurerHelper, SheetDefaults, SwitchPaymentFromCodComposables, AskReviewDialogKt and MainInfoKt2. Some import Density and some fully qualify it, and in this file an import is cleaner. I could keep DensityConverter2 and adapt around it, but that would leave the odd type in place while its neighbours move off it. Changing only the type is the smallest consistent step.

Nothing else about the flow changes. The feed and last-viewed states are still collected the same way. The grid items and spans are untouched, and density is still passed through unchanged. Whether the lambda body calls any density method depends on code further down that still needs a look. If it does, those calls must resolve on Density. Any other caller of gridContent also needs checking, though it is probably only invoked from the enclosing lambda.

A test should pin down that the screen composes with the provided LocalDensity. It should also check that the grid still renders its first item and the report-company item, with layout unchanged at a fixed density value. A compile check across the touched files is the main guard, since this is a type change.